In StatusBarInsetView's onMeasure, the measure-spec mode lives in a variable named `hm`, which says little when read. Its sibling NavigationBarInsetView uses the same terse name. Both should use a clear, descriptive name, with measuring behaviour unchanged.

StatusBarInsetView's onMeasure takes the width from getDefaultSize. It starts the height at the larger of suggestedMinimumHeight and minimumHeight. It then switches on the height spec's mode, held in `hm`. AT_MOST caps the height with min against the spec size, and EXACTLY replaces it with the spec size. The abbreviation forces a reader to look back at the assignment to learn that it is the height mode and not, say, a height in some unit. NavigationBarInsetView's onMeasure follows the same pattern with the same name, so I'm renaming it to `heightMode` in both places to keep the two views consistent.

This is a pure rename of a local variable. The when branches, the min/max arithmetic and the comments stay exactly as they are, so there's no new edge case and no caller impact. I considered inlining MeasureSpec.getMode straight into the when subject. A named value reads better next to the comment about EXACTLY overriding the inset, so I'm keeping it. Any existing measurement tests should pass untouched. No new test is needed, though a quick check that both views still compile and lay out the same is worthwhile.